Title bar click handlers in several activities compare the action code against bare integers such as 2 and 3. This makes it hard to tell which button each branch handles, and easy to get wrong. They should refer to the title bar's named action constants instead, with no change in behaviour.

In PublishEidtActivity, two listeners on commonTitleBar check the raw action value. One calls mContext.finish() when action equals 2, which is the left back button. The other shows the delete confirmation dialog ("确定要删除吗?") when action equals 3, which is the right text button. Nothing in those numbers says what they mean, so a reader has to know CommonTitleBar's internal numbering. RecordListActivity, TransactionActivity, RecordDetailActivity and PublishActivity repeat the same pattern. PublishActivity's switch even carries a comment, "Only action 2 closes the screen", that only explains a magic number.

I'll switch the comparisons to CommonTitleBar.ACTION_LEFT_BUTTON and CommonTitleBar.ACTION_RIGHT_TEXT. That is better than adding local constants in each activity, because the library owns the codes. I still need to confirm these constants exist with the values 2 and 3, or behaviour changes silently. PublishActivity's switch uses the constant as a case label, so it must be a compile-time constant. The comment there should be reworded once the literal is gone.